The Huawei login-failure dialog offers a retry callback hook that, as far as I can tell, no caller registers, so tapping retry only ever closes the dialog. That unused hook makes the dialog look like it can trigger a retry when it doesn't. Please remove it, keeping the dialog's visible behaviour unchanged, as part of tidying unused dialog and utility API.

Today `HuaWeiLoginFailDialog` defines a nested `RetryListener` interface. Its `Builder` keeps a `retryListener` field with a `setRetryListener` setter. In the click handler, the `btn_retry` case calls `dismiss()` and then calls `onRetry()` only if a listener was set. Because of that null check, a dialog built without the setter already just dismisses. So if nothing calls `setRetryListener`, removing the interface, field, setter and call changes no runtime behaviour. I still need to search the project for `setRetryListener` and `RetryListener` before removing them, and the build will fail on any caller I miss.

I could keep the hook as an optional extension point. But an unused callback suggests the retry button does something it doesn't, and I'm already removing similar unused setters on other dialogs and utilities. The other cases in the click handler, including `bt_submit` and its `et_edit` handling, stay as they are. A useful test would check that tapping retry closes the dialog.